The attendance bottom sheet refers to its base class, map callback, location client and callback, map option builders, camera updates, permission checks, settings task, data binding, view model provider and analytics client through short names like `b_2`, `t4.e_2`, `s4.i_2` and `v4.j_2`. These names match nothing in the libraries' public APIs. That makes the sheet hard to read, review and keep building as those libraries move on. It should name every one of these by its real public type, with behaviour unchanged, in line with the other screens being tidied the same way.

Today the sheet extends `com.google.android.material.bottomsheet.b_2` and implements `t4.e_2` alongside `GoogleMap.OnCameraMoveStartedListener`. It holds a `t4.c_2?` map, an `s4.b_2?` location client, an `s4.i_2` callback and a `d2.a_2?` analytics field. For the office geofence it draws circles and markers with `v4.g_2()`, `v4.j_2()` and `v4.c_2.defaultMarker(120f)`. The logic is sound: it checks location settings, starts high-accuracy updates, recentres at zoom 17 and fetches the address. Only the names are the trouble. Their meaning is unclear, and they sit oddly next to imports that already use readable names, such as `ApiException`, `ResolvableApiException`, `LatLng` and `GoogleMap`.

The fix is to state each dependency by its real public type and import it, which the file already does elsewhere. The base class becomes `BottomSheetDialogFragment` and the map callback becomes `OnMapReadyCallback`, so `onMapReady` takes a `GoogleMap`. The location side uses `FusedLocationProviderClient`, `LocationCallback` and `LocationServices` for both the settings client and the fused client. Settings completion arrives as `Task<LocationSettingsResponse>`. Map drawing uses `CircleOptions`, `MarkerOptions`, `BitmapDescriptorFactory` and `CameraUpdateFactory`, and the permission checks go through `ContextCompat`. Inflation moves to `DataBindingUtil` and the view models to `ViewModelProvider`. The analytics field becomes `Amplitude`. That is probably what `d2.a_2` resolves to, but I still need to check where the field is assigned and used.

I could introduce typealiases for the short names or write fully qualified names inline. Aliases would keep a layer of indirection that nobody can read, and qualified names would clutter the generics and the permission conditions. Plain imports are consistent with the rest of the file and with the sibling screens. `GeoTrackingActivity`, `PayPackageFragment` and `LoginActivity` get the same treatment, with `OnMapReadyCallback`, `Marker`, `JsonObject`, `MaterialDialog`, `LinearSnapHelper`, `SnapHelper` and `ContextCompat`. I should finish these together so the names read the same across the project.

Behaviour must not shift while I rename. The permission guard still bails out only when both fine and coarse location are denied, and that `&&` stays as it is. `setAlwaysShow(true)` and the comment tying resolution request code 1 to `onActivityResult` stay untouched. So do the 2000 ms interval, the 100 ms max update delay, the hue of 120 and zoom 17. `locationCallback` remains `lateinit`, so any teardown that reads it before `startLocationUpdates` runs behaves as before. I also have to make sure each new import really resolves to the type the short name stood for. Otherwise overloads such as `addCircle`, `addMarker` and `animateCamera` could pick a different signature, or the override could stop matching its interface.

Outside this file, I need to look at the layout binding for `fragment_mark_attendance_b_s`. The generated `setDetail` and `setVisible` must still accept this fragment once its supertype is spelled as `BottomSheetDialogFragment`. I also need to check any caller that casts to or shows this sheet through its old base type, and every call site that passes `it` into `handlerLocationResponse`.

For tests, the build must compile with `onMapReady(GoogleMap)` overriding `OnMapReadyCallback`. A fragment test should be able to show the sheet through a fragment manager as a normal bottom sheet dialog. On a map-ready test, it should add one circle and one green marker titled "Your Office" for each enabled, geofenced office. A fake location should move the camera to that point at zoom 17 and request the address as "lat,long". With both location permissions denied, no updates should be requested.